The era award list no longer compiles against the award model. The model now exposes its flags as function calls (`isHighLeve()`, `isReceive()`) instead of readable properties, and the adapter still reads them as properties. The same mismatch shows up wherever era, sign-in and lock state are read. The adapter needs to build again and behave exactly as before: grouping each row into one normal and up to two high-level awards, shading the level badge, and choosing between the claimable, received and plain looks.

The adapter reads `award.isHighLeve` and `award.isReceive` as properties in three places. They decide which slot an award takes while a row is assembled, whether `tvLevel` gets the received background, and which `when` branch styles an award item. With the model declaring these as functions, the property reads no longer resolve. Nothing in the logic is wrong; only the access form is.

I'll switch each read to a call and leave every condition as it is. I considered adding extension properties with the old names so this file stays untouched. That would give the codebase two spellings for one flag. `TaskManager` is also moving to `isSignSuccOfMonth()` and `isOpenLock()`, and the fragment to `isHighLeve()` and `isClose()`, so plain calls keep everything consistent. The nullable case matters: `leftAward?.isReceive() == true` must still treat a missing left award as not received. The claim condition keeps its exact shape: not received, `level <= TaskManager.eraLevel`, and either not high-level or high-level with `TaskManager.isLockOpen`. That ordering still comes before the received branch. I'm leaving the `TaskManager` reads in this file as they are.

Beyond this file, the other readers of these models need the same treatment. That includes `TaskManager` and the fragment. The fragment's observers are also moving from `onSuccess` to `onResult2`. Any other caller of these models probably needs a look too.

A test should pin down three things. First, row assembly with a normal award and more than two high-level awards: the last normal award wins the left slot. Second, the claimable, received and plain styling across `eraLevel` and lock states. Third, the badge background when the left award is absent.